The selected-row-changed handler for the device list has parameters named `_row1` and `_row2`. The first is actually a row index and the second is the row's data. The names should say what each argument is, so the handler is easier to read and maintain. Behaviour should not change.

`_deviceview_selectedrowchanged` gets two arguments. The int is checked against -1 and then used to fetch the selected item from `_deviceview.getItems()`. The Object[] is not used in the part of the body I'm touching. The doc comment already talks about "a row index of -1", yet the names `_row1` and `_row2` suggest two rows, which is misleading. I'm renaming them to `_index` and `_row` and updating every use of the first one in the body: the `> -1` guard and the `Get` call. I'm keeping the types, order and the strict greater-than comparison, so blinking the light and filling `_newname` work exactly as before.

I need to check the rest of the method for any remaining `_row1` or `_row2` references, since a leftover would break the build. Callers pass arguments by position, so they probably don't need to change. A quick check should confirm that selecting a row still blinks the light and fills in the name, and that deselecting (index -1) still skips that path.